The SOAPClient interface only sends requests built from an AbstractXMLBean, either with the default timeout or with an infinite one. A caller that already holds a complete SOAP message or a DOM document has no way to send it as it is, and cannot pick its own wait time. Callers need both, with an explicit timeout when they want one.

Today the interface sends an AbstractXMLBean over a SOAPCommunicationLayer and returns the reply as a DOM Element, with a variant that waits forever. Code that holds a fully built SOAPMessage, headers included, or a plain org.w3c.dom.Document has to push it into a bean first. Nothing lets a caller set a finite timeout of its own. New request shapes, such as several table operations sent in one request, probably make this gap matter more, though that link still needs a check.

I add overloads of send rather than more method names. A SOAPMessage in gives a SOAPMessage back, so the caller keeps the reply's headers. A Document in gives an Element back, as the bean methods do. Each form has a variant that takes a long timeOut. All of them throw DataServicesException. Because this is an interface, every class that implements it must implement the four methods, and I still need to find those classes. Tests should check that each form sends its content unchanged, that the short-timeout variants fail with DataServicesException once the wait runs out, and that the forms without a timeout keep the layer's normal wait.